The record class used to seed the game table calls its fields score, rank and note. Those rows are stored in the table's value, type and extra columns, and the values are set numbers and markers, not player scores or ranks. Readers have to translate between the two sets of names, and a comment exists only to explain the mapping. The record's fields and accessors should use the same names as the table columns.

Today PlayerRecord holds name, score, rank and note, and its getters are getScore, getRank and getNote. The seeding loop in insertGames puts getScore into "value", getRank into "type" and getNote into "extra". A comment above that loop spells out this mapping, which shows the names are misleading: "type" marks which set a row belongs to (3 or 1), and "value" numbers rows within a set. I considered fixing only the comment, or renaming just the getters, but renaming the fields, the constructor parameters and the getters together removes the translation entirely. The class name stays as it is for now. The class doc should describe the object as one row of the game table and keep its note that any getter may return null.

The rename is mechanical, with no change in behavior. Both constructors keep their parameter order, so the array literals in insertGames compile without edits. The loop must switch to getValue, getType and getExtra, and the mapping comment shrinks to just the set convention. Other callers of the old getters probably exist and still need a check. A seeding test should confirm each inserted row has the same value, type and extra as before, including a null extra from the three-argument constructor.